The shared field cache can be used from several threads at once, but it keeps its class-to-field lookups in plain maps. Concurrent first lookups can corrupt those maps, or let a reader see a class's field list before its column-to-field map exists. Lookups should stay correct under concurrent use, so that column mapping never fails just because two requests warmed the cache at the same moment.

ModelFieldCache is a singleton holding three HashMaps: fieldMapperCache (field lists), fieldMapCache (column name to field name) and tableMapperCache. When it builds a class's entry, it stores the field list first and the column map second. Concurrent puts into a HashMap can corrupt it. Even without corruption, a thread that finds the list already cached, and probably then reads the map on the strength of that (as getField seems to), can get null in the gap between the two puts. I switch all three maps to ConcurrentHashMap and make the fields final, rather than synchronizing every method. Reads then stay lock-free. Two threads building the same entry at once just do the same reflection twice and store equal results, which is harmless.

Order still matters, so I put fieldMap before fieldMapper. The list then acts as the signal that both entries exist. ConcurrentHashMap rejects null keys and values. The keys are concatenated strings and both built collections are non-null locals, but any put into tableMapperCache that might carry a null table name still needs a look. A test should hit one uncached class from many threads at once and check that every caller gets the full field list and a column map that resolves.